The e-commerce home fragment's data binding no longer matches its view model. The view model now exposes its maintenance flag, maintenance details, API error and reload action under different names, so the binding calls accessors that no longer exist. The binding should follow the current names so the screen builds again and its retry action, maintenance state and error state keep working.

The binding class reads four things from the view model. Its retry lambda's invoke calls loadData(). It reads the Boolean maintenance MediatorLiveData through getMaintenance() and registers it in slot 2. It reads the MutableLiveData<Maintenance> through getMaintenanceObject() in slot 3, and the ApiError LiveData through getApiError() in slot 0. Those accessors have been renamed. The reload action is now refreshData(), the Boolean is getMaintenanceFlag(), the Maintenance object is getMaintenance() and the error is getError(). The sibling home binding needs the same renames, plus getQueueOpen() in place of getQueueIsOpened().

The trap is that getMaintenance changes meaning rather than disappearing. A blind search-and-replace of getMaintenanceObject into getMaintenance, done before or without mapping the old getMaintenance to getMaintenanceFlag, would leave the Boolean and the Maintenance object crossed. The compiler should catch that, because the local types are MediatorLiveData<Boolean> and MutableLiveData<Maintenance>. Still, I map each call by hand. I keep the slot numbers and the rest of the surrounding logic as they are, so change tracking is unaffected. The inline comments still use the old property names, but they are only comments. A test should check that the binding compiles, that the retry callback triggers refreshData, and that toggling the maintenance flag and setting an error still update the bound views.